The shared test base can only hand back a finished logged-in seller screen, so no test can rotate or recreate it. I need a way to get the logged-in screen that still allows recreation. Then tests can check that the orders screen and its pages survive a configuration change and keep working.

Today startLoggedIn in AppTest puts SELLER_TOKEN into Pref and builds Container. It takes the next started intent and builds SubContainer from it, calling setup().get(). It returns only the activity. Once get() has run, the Robolectric ActivityController is thrown away, so a test cannot call recreate() to mimic a rotation. The orders test I want needs the controller: open the orders screen, recreate, wait for the saved rows, then reject one and see the lists reload.

I'll split the work. A new loggedIn() does the same Pref and Container steps and returns the controller after setup(). startLoggedIn becomes loggedIn().get(), so every existing caller works as before and nothing else changes. That is simpler than adding a recreate flag to startLoggedIn or duplicating the setup in OrdersTest. I need to import ActivityController. The test has to read views from the activity that recreate() returns, not the old one.